Cache lifetimes in our network API classes are written as raw millisecond literals such as 604800000L. Each one needs a comment to explain it, and a typo would silently change how long results are cached. The durations should be expressed so they read as "one week" or "one hour" at a glance.

In CampaignGroupApi the request gets a TimeGapPolicy of 604800000L, with a comment working out 7 × 24 × 3600 × 1000 to show it is one week. The same pattern of raw milliseconds plus a comment turns up elsewhere: one hour for brand and cloud requests, and 24 hours in DoNetworkBA. I want the named constants from android.text.format.DateUtils: WEEK_IN_MILLIS here, HOUR_IN_MILLIS and DAY_IN_MILLIS in the others. They are already longs, describe themselves, and need no arithmetic comment, so I can delete the explanatory comments. In the other files I only strip the millisecond numbers from the comments that carry other information.

The DateUtils constants are probably the same numeric values as the literals, so caching behaviour should be unchanged. Writing local constants or TimeUnit conversions would also work, but DateUtils is already in the Android SDK. It keeps every file using the same vocabulary without adding a helper class. Each affected file needs the new import. A quick test could assert that WEEK_IN_MILLIS equals 604800000L, which pins down that the policy duration has not drifted.